Course types are written as bare strings like "dgcr" and "dgs" in the API parser, the activities and the tests. A typo in any one of them quietly breaks the rating and review display or the export checks. The type values should be defined once and referenced everywhere they are used.

In DgcrAPI, three places set the type to the literal "dgcr". Two are in the course search parsers. The third comes after the tee sets are built. Other code compares getType() against the same literal, including Game, EditCourse, CourseList, Scoreboard, ResumeGame, ScoreboardsMenu and the statistics screens. Scoreboard also compares against "dgs". Nothing ties the writer and the readers together, so they can drift apart. The fix is to define TYPE_DGCR and TYPE_DGS on Course and use them at every site. I considered an enum, but type is stored and compared as a String and probably goes through the database that way, so string constants keep the behaviour and storage the same.

The values must stay exactly "dgcr" and "dgs" so that existing rows still match. The tests in StatisticsTest and DatabaseExportImportTest should switch to the constants as well. The existing tests should still pass, since the stored strings do not change. Any other remaining literals in the project still need a look.